The Google helper class has grown guard clauses, try/catch blocks and completion listeners that only log. Sign-in, sign-out and the in-app review each bail out quietly or log when the activity or sign-in client is missing, and sign-in failures to start are swallowed and turned into a "failed" reply. This makes the helpers harder to read and can hide wiring mistakes. I want each helper to go straight to the Play call it wraps, so that sign-in, sign-out and review behave as before when the app is set up correctly, and setup mistakes show up instead of being hidden.

Today googleLogin returns with a log line when baseActivity or mGoogleSignInClient is null. On the UI thread it wraps getSignInIntent and startActivityForResult in a try/catch that sends googleLoginResponse("failed", …) back to the page. onActivityResult returns early unless the request code is RC_SIGN_IN and baseActivity is set. googleLogout checks the client and attaches a listener that only logs task.isSuccessful(). showInAppReview checks baseActivity and hangs a listener on launchReviewFlow that only logs that the flow finished. None of these listeners change any behaviour. The guards rest on the idea that the helpers might run before initGooglePlayLogin, and the app's lifecycle should not allow that.

My plan is to take the guards and logging-only listeners out and keep the direct calls. googleLogin captures baseActivity, posts to the UI thread and starts the sign-in intent. googleLogout just calls signOut, since the stored account is cleared right away. showInAppReview still logs a failed requestReviewFlow, because that branch tells us something, but calls launchReviewFlow with nothing attached. Play decides whether the card shows and reports nothing back, so a "finished" log adds nothing. I will update the two doc comments to match. Other spots in the same app are being trimmed the same way: the keyboard-resize workaround and the widget HTTP client.

The edge cases move from the helpers to their callers, and I still need to check them. If the page's bridge can call googleLogin before initGooglePlayLogin has set baseActivity and the client, that call now throws on the bridge thread instead of returning quietly. I need to check the startup order. If startActivityForResult throws, the page no longer gets a "failed" reply, so I also need to confirm the sign-in activity always resolves on the devices we support. onActivityResult no longer filters on RC_SIGN_IN itself. MainActivity probably already passes only sign-in results through, but I have to verify that. Otherwise every other activity result would be parsed as a Google sign-in.

Tests should pin down four things. A properly initialised googleLogin starts an activity with RC_SIGN_IN on the UI thread. onActivityResult with a sign-in result still reaches the existing success and ApiException handling. googleLogout calls signOut on the client. showInAppReview launches the flow when the review request succeeds and logs when it fails. A check on MainActivity's request-code routing would cover the filter that no longer sits here.